The "ask a nurse" submit checks on the tablet and phone screens, along with a few other screens, carry redundant code: needless conversions, casts, boxing and fully qualified names. It adds lint warnings and noise. The aim is to tidy it up without changing any behaviour.

In the page-finished handler of TabletNurse, the code calls toString() on url before comparing it to the submit-question redirect address. url is probably already the String handed to the handler, so the call just returns the same object and does nothing. I drop it and keep the compareTo-against-zero test. Switching to equals() would read better, but keeping the same comparison form keeps the change small and obviously equivalent. AskANurseScreen has the same pattern and gets the same edit.

Behaviour should not move. The match stays exact, so the trailing slash still matters, and a query, fragment or different scheme still does not count as a submission. A null url would fail on either form, so nothing changes there. The same cleanup applies to the date and time picker casts in AddEvent, AddCycle and EditEvent, the boxed Integer ids in the cycle screens, and a fully qualified Calendar. A test should check that loading the exact redirect address shows the thanks toast and reloads asknurse.html, and that a near-miss address does neither.